Several helpers in the codebase are reached through an unclear name, U5.j_2, with one-letter methods (j, f, a, e). A reader can't tell that these are null checks, equality checks or uninitialized-property failures. Calls should go through names that say what they do, with behaviour unchanged.

In ContentComposable, the composable reads activity fields such as networkStateProvider and textSharer. When one of them is null it calls U5.j_2.j with the property name and then throws null. The comment says this happens when composing before MainActivityInitializer has run. The name j_2.j says nothing about that. The same holder class is used elsewhere: f takes a value and a parameter name, a compares two objects, and e checks a call result. From those call sites these match Kotlin's Intrinsics helpers. So I point each call at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException here, checkNotNullParameter, areEqual and checkNotNullExpressionValue elsewhere.

I keep the trailing throw null because the compiler needs it to see the branch ends. I switch the imports where j_2 was imported directly, and I fix the ThemeDefaults comment that names j_2.f. Other files still need a search for leftover j_2 uses. A test should confirm that a null field still fails, with the property name in the message.